The browse-screen grouping class, like several neighbouring model classes, still refers to its dependencies through short, unclear names: its date field is typed as a class called f, and its null and equality checks go through a class called k. This makes the code hard to read and review, and probably ties it to names that the rest of the project no longer uses. The class should use the standard Kotlin runtime helpers and the ThreeTen LocalDate type for its date. Its behaviour must stay exactly the same: constructor, copy, getters, equality and hashing.

ResourceSummariesForDateAndProvider holds a date, a DataProvider and a list of ResourceSummariesForRecordType. Both the constructor and copy check all three arguments with k.c, passing a label for each. For the list, the label is resourceSummariesForRecordType, not the parameter name. equals compares the three fields pairwise with k.a, hashCode combines their hash codes with a factor of 31, and getDate returns the stored value of type f. From the way they are used, k.c is clearly a named null check and k.a a null-tolerant equality helper, and f is clearly a calendar date. The problem is that these names say nothing about what they are. The same names appear in DataAccessEvent, ResourceTypeBrowsingModel, ResourceSummariesForRecordType and ResourceDetail, so this needs to be a coordinated rename across those classes rather than a fix to one file.

I am replacing them with the real types. The date becomes org.threeten.bp.LocalDate. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap these in local helpers or switch to java.util.Objects, but that would change how a null argument is reported and add a layer nobody needs. Calling the Kotlin runtime helpers directly keeps the same shape as the surrounding data classes, so every class follows one pattern. I am keeping every label string as it is, including the mismatched resourceSummariesForRecordType, because callers or tests may match on the message.

The date type appears in more places than the field. It is in the constructor, copy, the static copy$default, getDate, and the local variable in hashCode. All of these must change together, or the class will not compile. Anything that calls getDate, or builds this class with a date, probably passes or expects the old type. I still need to check those callers, along with DataAccessEvent's users, across the project. ResourceDetail has a matching case with its unreadableErrors set, which moves to app.validation.ValidationError. Its unchecked cast keeps the caller's set object, and nothing about that should change here.

For edge cases, hashCode still guards the date against null even though the constructor rejects null, and that stays. Equality still compares the list element by element, so the same summaries in a different order remain unequal, as the existing comment says. LocalDate compares by value, so two equal dates built separately still make the objects equal. One thing I am not sure of is whether checkNotNullParameter throws the same exception type as k.c did. Depending on the Kotlin runtime version it may be a NullPointerException or an IllegalArgumentException, so this needs a check against the library version the project uses.

A test should build two instances from separately created but equal LocalDate values, with the same provider and list, and assert that equals and hashCode agree. It should show that reordering the list makes the instances unequal. Passing null for each argument to the constructor and to copy should fail, with a message naming the expected label. Finally, copy$default with each mask bit set should keep the original's value for that argument.